The custom watch face screen leaks resources and can run overlapping timers. Reading the saved watch picture and reading the cropped image both open file streams that are never closed. The byte-to-file writer leaves its output stream open if a write fails. Starting a transfer again while an earlier countdown is still running leaves the old timer updating the progress. The crop result is also read back through a provider authority string, even though it is the app's own file. Every stream should be closed on every path, and only one countdown should drive the progress.

At startup the activity shows the saved watch background. If `savedPicFile` exists, it passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. The crop handler for request code 3 does something similar. It builds a Uri for `cropOutputFile` through `buildOutputUri`, which on N and above goes through `FileProvider` with a hard-coded authority string and below that uses `Uri.fromFile`. It then opens that Uri with `getContentResolver().openInputStream` and never closes the result. Both paths leak a file descriptor each time they run. The crop path also depends on the authority string matching the provider declaration, which is an extra way to fail when the app only wants to read its own file.

For the crop result I will open `cropOutputFile` directly with a `FileInputStream` in try-with-resources. The activity wrote that file itself, so routing the read through a content Uri gains nothing. I could keep `buildOutputUri` and just wrap the content-resolver stream in try-with-resources. That would fix the leak but keep the FileProvider dependency and the SDK branch for a purely local read. Once the direct read is in place, `buildOutputUri` has no callers, so I will delete it along with the `Context` and `FileProvider` imports. `Build` and `Uri` may still be used elsewhere in the class, for example by the crop intent, so I need to check those before touching their imports.

The saved-picture load gets the same treatment: try-with-resources around the `FileInputStream`. Because closing can throw, both catch blocks need to widen from `FileNotFoundException` to `IOException`, and that import goes away. The early `return` inside the crop block when `bitmap` is null still closes the stream, which is one reason to prefer try-with-resources over manual closes there.

The byte-writing helper opens a `FileOutputStream`, copies from a `ByteArrayInputStream` in 1024-byte chunks, and closes both only on success. If `write` throws, the output stream is left open on a file that is half written. I will put the copy loop in a try with `os.close()` in a finally, so the exception still propagates while the stream is released. Closing the byte-array stream is harmless either way, so it can stay inside the try.

The transfer path sets `transferring` and `transferSuccess` and then assigns a new `RxCountDown.countdown(60)` subscription to `countdownDisposable`. If that path runs again while a countdown is active, the old subscription is overwritten without being disposed. It keeps calling `updateProgress` on the main thread alongside the new one, so the progress jumps between two counts. Before assigning, I will dispose the existing disposable when it is non-null and not already disposed. The null check covers the first transfer. The `isDisposed` check avoids a redundant call after a countdown has finished or been cleared elsewhere. Whatever the activity does with this disposable on teardown probably still works, but I should confirm it.

Tests should cover the following. Loading an existing saved picture still sets the image. A crop result decodes from `cropOutputFile` without needing any provider. Starting a second transfer during a countdown leaves exactly one active subscription driving `updateProgress`. A forced write failure in the byte writer still closes the output stream and rethrows. Repeating the load and crop flows many times should not increase the number of open file descriptors.